The settings-screen lambdas, including the theme, palette and language rows, call the composer through a type named I.p_2. Its methods have one- or two-letter names such as x, L, Q, G, a0, p, h and k. Nobody reading the code can tell which call skips, which opens or closes a group, which reads or stores a remembered value, and which reads a composition local. Group balance and remember logic are therefore hard to review. The composer should be typed and called by its real, descriptive runtime API names, with each call doing what it does today.

Right now each branch of invoke casts its first argument to I.p_2. The skip check is (flags & 3) == 2 together with composer.x(), and composer.L() bails out. Groups open with composer.Q(key) and close with composer.p(false). Remembered lambdas follow a pattern: G() reads the slot, a comparison against I.l_2.a decides whether to build a new object, and a0 stores it. Change checks go through h. Typography, color scheme and Configuration lookups go through k. The logic is sound, but the names hide it. The branch that builds the palette switch, for example, reads Configuration.uiMode & 48 and compares it to 32 through a call whose name says nothing.

What I need is a one-to-one renaming onto runtime.Composer. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endGroup(false). G becomes rememberedValue, a0 becomes updateRememberedValue, h becomes changedInstance and k becomes consume. The sibling lambdas use f for item and suggestion comparisons, and there it maps to changed. The group keys, such as 1382898219, 383509636, 383524336, 383541298, 383556117 and 383571800, stay exactly as they are. So do the argument orders, the masks 805306374 and 510, and 65530 on Text. Only the receiver type and method names change.

I am renaming the calls directly rather than adding a small wrapper or extension layer over I.p_2. A wrapper would add an indirection in the hottest path of composition and leave two vocabularies alive. Changing the declared type to runtime.Composer means every call is checked by the compiler against the real interface. A mapping I get wrong that does not fit the real signature then shows up as a type or overload mismatch instead of as silent misbehaviour, though confusing changed with changedInstance would still compile. I leave the other unclear names, I.l_2.a, I.MutableState, I.X0_2, v.k_2.b and s.c_2.a, for a separate pass. Mixing those in would make this review much harder to verify.

The edge cases sit in the group pairing. In the default branch, every startReplaceGroup needs exactly one endGroup(false) on every path, including the groups that wrap the two loops building label pairs. The early return after skipToGroupEnd must happen before any group is opened, and it does. The language action checks both the view model and the context and ORs the results into changed4. That has to stay as changedInstance on both, because Context and the view model are compared by identity. Case 0 remembers its builder with no key check at all. That stays as it is, and I won't sneak a behaviour change into a rename.

Other places need the same treatment. The sibling lambda classes for settings sections, screen content and flow rows use the same I.p_2 calls. They also use node-level ones: P becomes compoundKeyHash, m becomes currentCompositionLocalMap, U becomes startReusableNode, O becomes inserting, l becomes createNode and d0 becomes useNode. Comments that explain the skip rule or group pairing in terms of x, L, Q and p must be reworded to the new names, or they will describe code that no longer exists. It is probably worth searching for any remaining cast to I.p_2 after the sweep.

For tests, the main goal is to show that behaviour is unchanged. A compose UI test of the theme settings should render the theme choice row, the palette switch and the language row. Selecting a theme, toggling the palette and picking a language should call setTheme, setPalette and the language action. Recomposing with the same view model should not rebuild the remembered actions, and swapping the context should rebuild the language action. A run under light and dark uiMode should pin the isDark value that is passed to switchRow.